A player's sugar level and diabetes status reset every time they log out and back in, or the server restarts. The values are kept while the game is running but are never written to the player's save data, so the diabetes mechanic loses all progress between sessions. The capability attached to each player should survive saving and loading, with the "Sugar" and "DiabetTrue" values restored exactly as they were.

Right now PlayerVariablesProvider is attached to every Player through onAttachCapabilities. It implements only ICapabilityProvider, so all it does is hand back its LazyOptional instance when PLAYER_VARIABLES_CAPABILITY is asked for. Forge saves attached capabilities only when the provider can serialize itself. A plain provider has nothing to write, so Sugar and DiabetTrue live in memory only and start fresh whenever the entity is loaded again.

The simplest fix is to have the provider implement ICapabilitySerializable<CompoundTag> in place of ICapabilityProvider. Then serializeNBT writes both fields as doubles under the keys "Sugar" and "DiabetTrue", and deserializeNBT reads them back. Writing the data from an event handler would work too, but this is the standard Forge path and keeps the data next to the capability. The tag read and write methods have unclear names. I'm relying on them being the double put and get, which matches the field types. The fields are read through instance.orElse(null). That's fine because the provider always builds the instance itself, but if it were ever empty this would throw a null pointer exception. A key missing from an old save reads back as 0, which seems like a sensible default.

Saving to disk does not cover death or dimension changes, where a new player entity is created. The clone handling and the client sync elsewhere in this class probably still need a look, so values get copied across and sent to the client after loading. A test should set both values, save and reload the world or reconnect, and check they come back unchanged.